A new account has no record of its own in the document manager. The list shows only the documents someone adds, and the profile form that Home prompts for is not tied to the account. What is wanted is for every account to hold its own record from the start, named "Guest" until changed, and shown at the head of the document list with added documents after it. Saving a name and birthday in that record should make them the account's. Home's reading, the Me tab and the greeting should then use that name, and the profile prompt should not return.

Today the document-manager test opens the list, waits for it to settle, and checks only that the document_manager title is there. It then adds Ada and Ben and clicks the first swipe_layout_edit the activity finds. That relies on Ada being the first row. Once the account's own record heads the list, that lookup would land on the Guest row, and the test would check Ada's saved continent/country/city against the wrong form. So I need to reach Ada's row by its text and tap the edit control inside that row, not the first edit control in the whole activity. The own record also probably arrives asynchronously with the rest of the list. Because of that, the opening check becomes a settle that waits for both the title and "Guest", not a one-shot assertTrue.

The place-picking steps inside the add-document helper open the field's dialog, set the LocationPickerLin indices and confirm. I want them as a standalone static helper that takes the activity, the field and the three positions. The helper loop over labelText and valueText keeps doing exactly what it does now. Other tests that edit the own record's birthplace can probably reuse the helper instead of copying the dialog handling.

On the Home side, the prompt already starts DocumentEditActivity with the type extra. Its test should go on to open that form, see "Guest" prefilled, enter "Mira", confirm the birthday dialog, save and wait for the page to finish. Then it checks that the summary reading names Mira, that no dialog is showing, that the Me tab lists Mira, and that the greeting reads "Hi, Mira". Those checks pin down that the record and the account are one and the same. The tests also need to pin down that Ada's edit form still returns exactly what was saved, even though another row now sits above hers.